Our SweetAlertDialog calls pass bare integers like 3, 2 and 1 as the dialog type, so nobody reading the code can tell which style a dialog gets. In this fragment the integer needs an explanatory comment. Make each call read as the dialog style it means, with no change in what users see.

In this fragment both dialogConfirm and showDialogForNRI build a SweetAlertDialog with a bare 3 as the second constructor argument. The comment above dialogConfirm can only say that type 3 is passed as the dialog style. The reader still can't tell it means a warning dialog. The library exposes named type constants, so I'll pass SweetAlertDialog.WARNING_TYPE in both places and drop the half of the comment that explained the number. I'll keep the part about "No" only dismissing and "Yes" going on to afterConfirmYes. I'm assuming WARNING_TYPE equals 3, which I should confirm in the library, so behaviour stays identical.

The same magic numbers show up in other screens. FamilyInvestamentFragment uses 3. MutualFundInvestment uses 3, 1 and 2. KYCStepSevenFragment uses 2 and 1. I'll replace them with WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE so every screen reads the same way. There's no logic to test. A quick check that each dialog still shows its usual warning, error or success icon is enough.